Family-related helpers are split across two classes: one handles family-member queries and listeners, and a second, separately named class supplies the current family id and related uid lookups. Code that needs the current family, such as server request building, binding, push parsing, date checks and room pickers, has to know about the second class. We want one family manager that every caller uses for both member queries and the current family id. Request payloads and update-time lookups must keep carrying exactly the same family id as today.

Right now ServerRequestBuilder reads the current family id from FamilyManager2 in several places. The device commands built with command number 48, both the plain and the ssid variant, put it under "familyId". The requests built with 243 and 244, along with the one a little above them, do the same after the optional "userUpdateTime". The muted-warning query looks up the latest update times of the "securityWarning" and "warningMember" tables for that family and sends the larger of the two as lastUpdateTime. Both buildCommand paths, the regular one and the UDP one marked 2, overwrite lastUpdateTime for gateway commands with the stored server update time keyed by the current family. All of this depends on one static call that lives on a class other than the one that owns family members.

The need is consolidation. FamilyManager already handles family-member queries and dispatches the results to listeners. Having a second class just for the current family id and the uid lists means two names for the same concept, and every caller has to pick the right one. I plan to fold the current-family-id logic and the uid helpers into FamilyManager. It will keep an in-memory copy of the id and read FamilyCache when that copy is null or empty. Every caller then switches to FamilyManager.getCurrentFamilyId().

I could leave FamilyManager2 in place as a thin wrapper that delegates, so callers would not need to change. I'd rather not, because that keeps both names around and new code would go on picking either one. Another option is to pass familyId into these builder methods as a parameter. But the existing comment says the id is always the current one and not a parameter, and changing every signature would widen the change for no benefit. Keeping the calls as static lookups of the current family keeps the request contents the same.

The main edge case is the state before a family is loaded. The new accessor treats a null or empty cached value as "not loaded" and goes to FamilyCache, so it must return whatever FamilyManager2 returned in that situation. BindTool calls .equals on the result, so a null return there would throw. The cached copy also has to be refreshed or cleared whenever the family switches or the user logs out. Otherwise gateway commands would send a lastUpdateTime read under the wrong family's key. I also want a look at the moved uid helpers: the names getCurrentLocalUids and getCurrentRemoteUids must line up with the Wi-Fi filtering they are meant to apply.

Beyond this file, every importer of FamilyManager2 has to move over: BindTool, DateUtil's energy-saving check, FcmMessageParser, DeviceSetSelectRoomPopup, the Danale cloud video activity, and probably others. A project-wide search should turn up no remaining references before FamilyManager2 is deleted. In this file only the import, the call sites and the comment that names FamilyManager2 change. The FamilyCache import and the surrounding payload keys stay as they are.

Tests should check that the command 48 payloads, both with and without ssid, and the 243/244 payloads carry the current family id under "familyId". For a gateway command, both buildCommand routes should set lastUpdateTime from the current family's server update-time key. The muted-warning request should still send the maximum of the two table times; for example, 1000 and 1500 give 1500. After a family switch, all of these should reflect the new family, which shows the cached id does not go stale.